The comment list loads by reading the user's uid and token through calls like q.a().b("uid") and q.a().d("token"). A reader cannot tell that these fetch stored login values. Calls that read saved values should say so plainly. This keeps request-building code easy to read and check, here and in the other screens that page through lists.

Right now loadComments builds an ItemLookupRequest and passes it the uid via q.a().b("uid") and the token via q.a().d("token"), followed by pageIndex and productId. The letters q, a, b and d tell a reader nothing. Nothing on the page says that b returns an int and d returns a string, or that both read saved preferences. I want the same reads written as SPUtils.getInstance().getInt("uid") and SPUtils.getInstance().getString("token"). The keys, the argument order and the values passed all stay the same.

Renaming only the import and the call site in this one file would not be enough. The same q.a() pattern appears in the shopping cart, doctor, literature, play-record and other list screens. Each of those needs the same swap, or the helper is referred to two ways. I also need to confirm that getInt and getString really map to the old b and d, with matching default values. A test should confirm that the request still gets the stored uid and token.